Screens collect view-model side effects and observe lifecycle through several near-identical helpers. They live in different packages (core, sideeffects, viewmodel, a per-app common.core) and take differently named parameters (sharedEffects, effects, composableFlow, sideEffects). We want every screen, starting with the wallet tab, to use one shared side-effect and lifecycle API from the common presentation core. New screens should then have one obvious way to wire this up, and the duplicates can be retired.

Today WalletTab calls observeLifecycle(viewModel) and configureSideEffects(sharedEffects = viewModel.sharedEffects), both imported from a bare core package. Other screens use functions with the same idea but from sideeffects, viewmodel, a com.bralatro common.core package, or a lowercase configureSideEffects in app.presentation.core itself, with parameter names that vary even within one package. I'm standardizing on the app.presentation.core versions, renamed with the PascalCase Composable convention: ConfigureSideEffects(effectFlow = …) plus an extension viewModel.ObserveLifeCycle(). The view models expose the flow as effects rather than sharedEffects, so the call becomes effectFlow = viewModel.effects.

I'm keeping each screen's effect handling as it is. For the wallet tab that means the when over ViewEffect, with ShowBottomSheet launching sheetState.show() in the composition scope and OpenDestination forwarding to openDestination. One caller, RegistrationContent, reads model.effect, not effects, so I'll leave its property name alone. WalletViewModel needs an effects property and the base class needs whatever ObserveLifeCycle hooks into. I still need to check that. A test should confirm effects are still collected once per composition and that lifecycle observation still fires.